The dialog helpers and the list empty/error view helpers size their windows and views with bare numbers such as -1 and -2. Readers have to remember, or trust a nearby comment, that these mean "match parent" and "wrap content". Several call sites have no comment at all. One dialog handler also makes a pointless call to the application singleton and throws the result away. I want these sizes to read as what they mean and the stray call gone, with every dialog and placeholder view looking and behaving exactly as it does now.

Right now every dialog factory in DialogUtils calls getWindow().setLayout with literal integers. Most dialogs use (-1, -2): the base alert dialog, the bottom select list, the confirm dialog, the error and state dialogs, the share sheet, the multi-select dialog, the example-picture dialog and the title-editing dialog. The full-screen helper uses (-1, -1), and the version-upgrade dialog uses (-2, -2). Only the first two places have comments decoding the numbers: one says -1 is MATCH_PARENT and -2 is WRAP_CONTENT, the other that -1, -1 makes the window fill the screen. Everywhere else a reader has to work that out, and a typo such as -2 where -1 was meant would be easy to miss. RecyclerUtils has the same habit with AbsListView.LayoutParams for the empty, error and placeholder views.

The fix is to spell out the platform constants the numbers stand for. For windows I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The existing comments themselves equate -1 and -2 with those names, so each call passes the same value as before and nothing changes at runtime. In RecyclerUtils I'll use the constants reachable through AbsListView.LayoutParams, because that is the class being constructed there. I could have introduced local constants or a small helper such as a setFullWidthWrap(dialog) method, but that would add a project-specific name for something Android already names. It would also hide the layout call that readers of a dialog factory expect to see. Using the framework names directly keeps every call site self-explanatory.

Once the constants say what they mean, the comments that only translated the numbers become redundant. I'll trim those to the part that still carries information: the dialog spans the full width and is as tall as its content, and the full-screen window has a transparent background so the layout controls what is drawn. In RecyclerUtils the remark that -1 is MATCH_PARENT width goes, but the note that a positive height is in dp stays. The comment about getHeight() being 0 before the first layout is left alone, since that edge case is unaffected.

Separately, the upgrade button's click handler calls PhoneApplication.getInstance() on its own line and discards the result, then reaches PhoneApplication.executorMian, which is accessed as a static field. The bare call looks like leftover code. Before deleting it I still need to open getInstance and confirm it doesn't lazily create or assign executorMian or anything else the executor depends on. If it is a plain accessor, removing it is pure cleanup. If it has a side effect, that dependency should be made explicit rather than kept as a mystery line.

Supporting changes are small. DialogUtils needs android.view.WindowManager imported if it isn't already, and I should check whether the project has other files that size dialogs with bare numbers so the style ends up consistent. The version-upgrade dialog keeps wrap-content on both axes. The full-screen helper keeps match-parent on both. The title-editing dialog still overrides the full-screen size to full width and content height, just as its comment says.

Since the values are identical, the test I care about is a behavioural one. After show(), each factory's window attributes should report the same width and height as before: MATCH_PARENT × WRAP_CONTENT for most dialogs, MATCH_PARENT × MATCH_PARENT for the full-screen dialog, and WRAP_CONTENT × WRAP_CONTENT for the upgrade dialog. The RecyclerUtils views should report MATCH_PARENT width, with the height either converted from dp or filling the parent. The upgrade button should still hand its work to the executor.